Changing the password can hang or give the wrong result. While the server keeps answering "not finished yet", the spinner never times out, because every reply pushes the deadline further out. A reply marked "Incorrect" is polled again instead of ending the request. For SMS users, once the resend request finishes, its reply is read as if it were the password check, so the screen can report a wrong password after a correct one. Polling should stop a fixed time after the first reply of each request, and a finished resend should not be taken as a password result.

Today `ChangePasswordQueueSubscriber` and `ResendSmsQueueSubscriber` both store the queue id in `queueIdModel` and start `getAutoPayQueue`. Every `onSuccess` of the queue observer sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. As long as the server answers, the deadline keeps moving and `getTimeOut()` probably never fails, so a request that stays pending polls with no end. The fix is to set the deadline only when `timeOut` is null. I clear it to null whenever a new queue id arrives, for both the password request and the resend. That way each request gets its own window measured from its first reply. It does not inherit the old deadline, and it does not push the deadline forward on every poll. I still need to check that `getTimeOut()` is only called after the deadline is set in `onSuccess`, so it never sees null.

The "keep polling" condition compares `ribq_status_comment` against "Session_incorrect" OR "Incorrect" with `!=`. That is always true, so any status other than "3" polls again, including an "Incorrect" reply. I narrow it to the "Incorrect" comment so that reply stops polling. How "Session_incorrect" should be treated probably needs its own look in whatever handles that reply.

The SMS branch is the third problem. After a successful check, `resendSms` starts a second queue request, and `queueIdModel` now points at it. When that request reaches status "3"/"OK", the same `onSuccess` reads `checkpassResult`. The resend reply does not carry that field, so the code falls into the wrong-password path. I could give the resend its own observer. But the polling, timeout and `queueIdModel` logic are shared, and a second observer would duplicate them. A presenter flag is smaller. I set it in `resendSms` and clear it in `changePassword` before execute, so a new attempt starts clean. In `onSuccess`, after `hideLoading`, the flag makes a finished resend return early. Hiding the loader still has to happen in that case.

Tests should cover these cases. A stream of pending replies stops polling once TIMEOUT has passed since the first reply. An "Incorrect" reply does not poll again. A new request after a resend gets a fresh deadline. A finished resend reply in SMS mode shows no wrong-password result. A second `changePassword` call after a resend evaluates `checkpassResult` normally again.